Parking-area KML with multi-line, indented coordinates, which is how most KML files are formatted, fails to parse. Leading or trailing blank lines and per-line indentation produce pieces with no comma or with stray whitespace, and the parser throws. Such files should load cleanly so the parking polygons draw.

Right now, when the coordinates text contains a newline, the parser in DrawVechileParking splits only on "\n". Typical KML puts the coordinates element's content on its own lines, indented, with a newline after the opening tag and before the closing one. That gives a leading empty or whitespace-only piece, a trailing one, and pieces carrying tabs or spaces. A blank piece has no comma, so indexing the second field fails. Indentation probably leaks into the longitude field too. The single-line branch, which splits on ",0 ", has no problem with this and stays as is.

I'll trim the whole string first, then split on a newline together with any whitespace around it. That removes the outer blank lines and the indentation in one step, and it also merges runs of blank lines in the middle. I won't filter empty entries later, because one regex is simpler. A line that really lacks a comma still throws, which is the behaviour I want to keep.

The same parser is copied into DisplayLiveTrafficActivity and DrawKmlPoliceMapActivity, so they get the same fix. A test should cover indented multi-line input with leading, trailing and interior blank lines, and check that the points come out in the right lat/lon order.